Request paths rebuilt from a servlet request are garbled. The slash between the servlet path and the path info is lost, and a decoded query string that itself contains '?' gets cut short when the path and query are split. Routing and parameter handling need the path and query as they were sent.

In `pathAndQuery` the path is split on every '?'. The query arrives decoded, so a value like `p=f%3Fq` becomes `p=f?q`, and the path breaks into three segments. The query side then probably keeps only `p=f`. Splitting with a limit of 2 cuts at the first '?' only and keeps the rest of the query whole. It also changes one edge case. Today a path ending in '?' splits to a single segment (Java drops the trailing empty string), so it yields a null query. With the limit it yields an empty query, and the comment has to say so. I still need to check that callers cope with an empty query where they used to get null.

When the path is built, the leading '/' of `getPathInfo()` is always stripped. That is right when nothing has been appended yet. But when a servlet path such as "rest" is already in the buffer, stripping it glues the two parts together. So I strip the slash only when `path` is still empty. A test should pin down that servlet path "/rest", path info "/notes/1" and query "p=f%3Fq" produce the path "rest/notes/1?p=f?q", and that `pathAndQuery` returns "p=f?q" as the query.